In the health insurance product list screen, a product query that returns no results leaves the previous products on screen, while the count already reads zero. Also, when a product-list request fails, the empty-state view appears even though products are already listed. The list, the count and the empty view should stay consistent.

On a successful productList response, the code only replaces `datas` and calls `adapter.setData` when results come back. In the else branch it sets `tv_pronum` to 0 and does nothing to the adapter, so rows from the earlier query stay visible. I reset `datas` to a new empty `ArrayList` there and hand it to the adapter. That way the adapter and the field stay the same list, and later loads or appends work on a clean state. Clearing the old list in place might be shared with the adapter, so I avoid that.

In the failure callback, any productList error shows `fl_nodata` and resets the count, even when results are already loaded. A failed load-more or refresh would then cover valid rows. I add a `datas.isEmpty()` check so the empty view only shows when nothing is loaded. I still need to confirm `datas` is never null before that check, probably by initializing it at declaration. Tests should cover an empty result after a non-empty one, and an error with and without existing data.